When a mother who has not filled in her base info taps a handbook entry, the handbook sends her to the base info screen first. After she saves, the app opens a bare screen for that entry. That screen is not what a direct tap gives. The vaccine screen, for example, opens with no children listed. After saving, the entry she tapped should open exactly as a normal tap would, with all its data. Otherwise she lands on an empty or wrong screen and has to go back and tap again.

Today every entry on the handbook checks `hasMotherInfo`. If it is false, the entry calls `gotoBaseInfo` with a class name, for example `HealthBookUnMotherActivity` or `HealthBookMotherActivity`, which is the screen it would open for most entries, though the `action_health_book` entries pass `HealthBookRecordActivity` while opening `HealthBookTypeActivity`. `HealthBookBaseInfoActivity` keeps that name in the `NEXT` extra. In `onData` it starts an intent built only from that class name and then finishes.

That intent carries none of what the handbook adds when it opens the screen itself. The vaccine screen gets no children, so its list is empty. A class name also cannot express a choice the entry makes at tap time. `motherBaseInfoAction` decides what to do from the loaded record's base field. Three different entries all map to `HealthBookChildActivity`, and they probably differ only in their extras. I could send more extras through `NEXT`, but that copies each entry's logic into the base info screen. The copy would also be made before the handbook has the fresh data. The entry itself is the one place that knows how to open its screen.

So the handbook keeps the tapped entry as a `Runnable` in a new `pendingEntry` field. Each branch passes itself: `this::gotomeAction`, `() -> onClick(view)`, and `() -> onOptionsItemSelected(item)` for the menu item. The entry is rerun only once the base info has loaded complete again after the user returns, so it goes through the normal path with `hasMotherInfo` true. The base info screen then just saves and finishes. I remove `NEXT`, the started intent and the `Intent` import there, and I update the class doc.

A few edge cases matter. Taps made before the first response must still go to base info, and only the last tap should run afterwards. If the user backs out without saving, the info is not complete, so the entry must not run. I still need to check that the resume path reloads the base info and does not fire the pending entry on stale data. It must also clear `pendingEntry` after running it, so a later resume does not open the screen a second time.

In the test, I drop the `sections` table and the `NEXT` assertions, including the one in the second test. For each entry, the test only checks that base info opens. The test pauses the handbook controller before building the info activity, saves, and then resumes. It waits for the handbook itself to start an activity, which should be the vaccine screen because vaccine was tapped last. It builds that activity from the started intent and asserts that the first item of `health_book_vaccine_list` starts with "小宝". That pins down the real bug: the children arrive with the screen. The existing handbook and "me" checks stay, to confirm that normal taps still work once the info exists.